When the server refuses a ticket redemption, for example because there are too few coins, the redeem-ticket page pops up a dialog built from the server's "errorMessage". If that field is missing, the dialog comes up empty. The page should handle a refusal quietly, as the change-password page is also being made to: no message, and the coin and ticket counts stay as they are.

Right now, after the use-ticket response is parsed, the success branch updates textView_my_ticket and textView_my_coin from Page_Play's current values. A separate branch for any non-null parseResult that is not a success opens AlertDialogUtil's showMessageDialog with parseResult.optString("errorMessage"). Because optString returns an empty string when the key is missing, a refusal without a message produces a blank dialog. I want to drop that branch entirely. I don't want to guard it against an empty message, because the goal is to match the change-password page, which is also losing its refusal popup. With the branch gone, AlertDialogUtil is probably no longer used in this class, so its import can go too.

The dismissal of alertDialogUseTicket comes after the if, so it still runs on success, refusal and parse failure alike. That matters, because otherwise a refused redemption would leave the confirm dialog stuck on screen. A test should feed a refusal response and check three things: no alert dialog is showing, the use-ticket dialog is dismissed, and the ticket and coin text views keep their previous values.